In CmdConceptoBaseLiq, the concept-base-liquidation lookup stores the service it fetches in a variable called sfPromocion, as if it were a promotion service. The name should match what the variable actually holds, so readers do not confuse it with promotion logic. Behavior must stay exactly the same.

The query method fetches the "SFConceptoBaseLiq" bean from SpringLoad's bean factory and casts it to ISFConceptoBaseLiq. It then calls consultar(conceptoBaseLiq) to fill ivalue, and any SFException is printed and rethrown wrapped in CmdException. The local holding that bean is named sfPromocion, probably a leftover from a promotion command this code was modelled on. The name points a reader at the wrong domain and gets in the way of searching for promotion code.

I'm renaming the local to sfConceptoBaseLiq, after its interface and bean name, and updating its one use on the consultar call. I'm leaving alone the bean lookup string, the cast, the catch block, and the broader error handling, even though printStackTrace is crude. This is a naming fix only, so no test should change. Existing tests of the query path should pass as they are. I'll also check the other methods in this class for the same misleading name.